In LiveMainActivity, the names around the runtime location permission request are misleading. The method that asks for coarse and fine location is called showContacts. The request code it uses is named BAIDU_READ_PHONE_STATE. Neither has anything to do with contacts or phone state, and the doc comments have to explain the mismatch. Anyone reading or debugging the permission flow is led astray. I want the method and the request code to be named for what they do, with the comments updated to match. Behaviour must not change: the same permissions, the same request code value, and the same grant handling.

Today, onCreate checks Build.VERSION.SDK_INT against 23. At or above that it calls showContacts; below it, it calls getLocalAddress directly. showContacts checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is not granted, it requests both with the code BAIDU_READ_PHONE_STATE, which is 100; otherwise it calls getLocalAddress. onRequestPermissionsResult switches on that same constant and inspects only grantResults[0]. The code works, but its names describe a contacts lookup and a phone-state permission that never happen. The comments spend their words apologising for that: the constant's doc says it is only an identifier and not a permission, and the method's doc begins "Despite its name".

The fix is a pure rename. showContacts becomes requestLocationPermission, and BAIDU_READ_PHONE_STATE becomes REQUEST_LOCATION_PERMISSION, keeping the value 100. I'm keeping the value so nothing observable shifts. Once the names say what they do, the apologetic parts of the comments go. Each doc keeps only the useful fact: the constant is matched in onRequestPermissionsResult, and the method calls getLocalAddress directly when both permissions are already granted. I'm not touching the grant check that looks only at the first result. It's a separate question and would change behaviour, which this work should not do.

The constant is private, so its uses should all be in this class: the declaration, the requestPermissions call and the case label. The method, though, is public. Before renaming it I need to search the project for other callers, such as a presenter, a fragment or a layout onClick attribute referencing showContacts. Any I find have to be updated in the same change. The same goes for the onCreate call site.

There's little to test beyond compiling and making sure behaviour is unchanged. A check should pin down three things. On API 23 and above with location already granted, getLocalAddress runs straight away. Without it, the system dialog appears and getLocalAddress runs only if the first result is granted. The request code delivered to onRequestPermissionsResult is still 100, so the case still matches.